The country data resource does not line up with the network-bound resource it extends, and the onboarding local store offers no way to observe stored country data over time. Country data should load from storage, including when none is saved yet, and be saved after a fetch.

Right now CountryDataResource declares its base as NetworkBoundResource<CountryData, CountryDTO>. Yet fetchFromNetwork returns a CountryDTO, and loadFromDb and saveCallResult work with CountryData. So the type arguments are probably in the wrong order for what the base class expects, likely network type first and then stored type. loadFromDb promises a non-null Flow<CountryData> and calls localDataSource.getData(OnboardingKey.COUNTRY_DATA), which OnboardLocalDataSource does not provide today. saveCallResult takes a nullable CountryData even though it only ever receives converted network data.

I will swap the type arguments so they match what each override really handles. loadFromDb becomes Flow<CountryData?>, because an install with nothing stored has to yield null instead of failing. saveCallResult then takes a non-null CountryData. On the local side I will add getData(key), which emits the stored value under the key and then each later change. The json instance becomes non-private so the flow helper can decode with it. Tests should check three things: an empty store emits null, a saved value is emitted again after saveCallResult, and the fetched DTO reaches storage as CountryData.